Several binding classes for the pickup UI have numbered names such as PickupTypeBinding2, OrderDetailBindingImpl2, SetNewPasswordBinding2, LoginFragmentBindingImpl2, UnclaimedOrderBindingImpl2, OrderStatusBinding3 and SiteItemBinding2. The numbers say nothing about which layout each class serves, and some sit right beside unrelated classes with nearly the same name. One "login" name is actually bound to the home screen's create-profile form. This makes the layout-to-binding mapping and the tests that cast to these classes hard to read and easy to get wrong. Each of these bindings should have a name that reflects the layout it binds, with no change in behaviour.

DataBinderMapperImpl switches on a layout index and checks the view's tag, such as "layout/bottom_sheet_pickup_type_0" or "layout/include_order_status_0", before building the matching binding. For several layouts the class it builds has only a numeric suffix to tell it apart. Examples are PickupTypeBinding2 for the pickup-type bottom sheet, OrderDetailBindingImpl2 for fragment_order_detail and SetNewPasswordBinding2 for fragment_setnewpassword. Others are LoginFragmentBindingImpl2 for include_home_create_profile, UnclaimedOrderBindingImpl2 for include_order_detail_unclaimed, OrderStatusBinding3 for include_order_status and SiteItemBinding2 for item_site. The imports already include OrderDetailBindingImpl, UnclaimedOrderBindingImpl, OrderStatusBindingImpl, LoginFragmentBindingImpl and SiteItemBindingImpl. Each pair differs only by a short suffix, and a reader has no way to tell which one belongs to which layout.

The worst case is LoginFragmentBindingImpl2. The mapper returns it for the home screen's create-profile include, not for a login fragment, so the name points the wrong way. OrderStatusBinding3 extends OrderStatusBinding2, which makes it look like a third version of the status binding. In fact it binds a separate progress include. The fix is to rename each class after what it binds: PickupTypeBindingImpl, OrderDetailFragmentBindingImpl, SetNewPasswordBindingImpl and CreateProfileFormBindingImpl. The rest become UnclaimedOrderFormBindingImpl, OrderProgressBindingImpl (with its base becoming OrderProgressBinding) and SiteListItemBindingImpl. Adding Fragment, Form, Progress or List to these names keeps them clearly apart from the existing OrderDetailBindingImpl, UnclaimedOrderBindingImpl, OrderStatusBindingImpl and SiteItemBindingImpl.

I could have merged each numbered class into its similarly named sibling, but they bind different layouts with different view slots. Merging would mean reworking constructors and the casts on bindings arrays, and each cast must match the view in its slot or construction throws ClassCastException. A pure rename keeps the constructor signatures, the mapBindings array sizes, the slot casts and the dirty-flag logic exactly as they are. Only the identifiers change.

The mapper itself keeps every case number, every tag string and every IllegalArgumentException message. Only the import list and the `new` expressions in cases 4, 14, 18, 22, 25, 26 and 33 change. Everything else that refers to these types has to follow. TextChangeListener casts its target to the unclaimed-order form binding, and PasswordInverseListener takes the set-new-password binding in its constructor and in onChange. OrderDetailTest casts screen.binding and the pickup-type sheet's binding. ClaimAndCreateOrderTest casts screen.binding to reach mboundView15. The class files for the site list item and the order progress binding move to their new names, and their private constructors are renamed too. Other references probably exist, such as fragments that cast their bindings or layout-side declarations. I still need to search the whole project for each old name so nothing is left pointing at a class that no longer exists.

OrderProgressBindingImpl needs the most care. Its superclass is renamed at the same time, so the abstract base's file and anything typed against OrderStatusBinding2 must be renamed together. Otherwise the subclass will not compile. Names that are not part of this cleanup stay as they are, including the mboundView fields the tests read, the tag strings and the layout names.

For verification, the existing OrderDetailTest and ClaimAndCreateOrderTest are the right check. They cast the bound views to the renamed types and use them to read the pickup window, the primary button, the error view and the pickup-type dropdown. If they compile and pass, the mapper is building the right classes for the fragment_order_detail and bottom_sheet_pickup_type tags. A quick search turning up no remaining use of the old numbered names confirms the rename is complete.